The view hierarchy capture reports wrong data in two places. Each view's on-screen X and Y locations are swapped: X holds the top edge and Y holds the left edge. Horizontal scrolling is also never detected for RecyclerViews, whether from androidx or the old support library. The check only matches a layout manager class name, which a view never has, so horizontally scrolling lists look non-scrollable. Consumers of the captured hierarchy need correct coordinates and a correct horizontal-scroll flag for RecyclerViews.

The location bug is a plain swap. After building `bounds` from `currentViewLeft`/`currentViewTop`, the code assigns `currentViewLeft` to `locationYOnScreen` and `currentViewTop` to `locationXOnScreen`. X should come from the left edge and Y from the top edge, so the two assignments trade sources. The bounds rectangle already uses the right order and stays as it is.

The RecyclerView branch compares `className` against the strings "...RecyclerView.LayoutManager". A view's class name is the RecyclerView or a subclass, never its layout manager, so the branch is never taken. Even if it were, it loads the layout manager class with `Class.forName`, gets `canScrollHorizontally` from it, and invokes that on the view itself, which would throw. The correct source of the answer is the view's layout manager. I'll match the view with the `isRecyclerView` check on `currentViewGroup.getClass()`. I still need to confirm that this helper walks superclasses, so that custom RecyclerView subclasses match. Then I reflectively call `getLayoutManager` on the view and `canScrollHorizontally` on the result. I use reflection rather than a compile-time type because the code can't depend on either the androidx or the support artifact. A RecyclerView with no layout manager set can't scroll, so a null result returns false. `getMethod` on the layout manager's runtime class still finds the inherited public method. With `Class.forName` gone, `ClassNotFoundException` can no longer be thrown, and Java rejects catching a checked exception the try can't throw, so it comes out of the multi-catch.

Tests should cover three cases. A view laid out at a distinct left and top should report X equal to left and Y equal to top. A RecyclerView with a horizontal LinearLayoutManager should report horizontal scrollability, and a vertical one should not. A RecyclerView with no layout manager should yield false without an exception.